The instrument screen's effect handler drives navigation through helpers named `a.b`, `a.c` and `a.f`. Nobody can tell from those names whether a call pushes a screen, pops one or resets the stack. The same unclear helpers appear in the deeplink handler, onboarding, settings and maintenance code. I want every navigation step to read as what it does: navigate, pop, popAll, replaceLast or replaceAll on the reimagined navigation controllers. Behaviour must stay exactly the same, including which controller each command targets and the order of steps. This matters because navigation bugs are hard to review when the operation names mean nothing.

Today `InstrumentEffectHandler` maps each `ScreenCommand` to a navigation step. It does this through one imported helper object, `a`, from the reimagined navigation package. There are three patterns. `a.b(controller, destination)` shows the info sheets (stop loss, take profit, price), the MT5-required alert, the demo deposit sheet and the payment webview. `a.c(controller)` closes the bottom sheet and closes the screen. `a.f(controller, destination)` sends the user to markets inside `Fbs2MainDestination`. Why these letters were chosen is unclear. The meaning has to be inferred from how they are used.

The other call sites settle that meaning. The deeplink handler uses `a.b` to push a destination onto the bottom sheet, dialog or regular stack. It uses `a.d` to clear the bottom sheet and dialog stacks after a regular navigation, and the maintenance observer does the same before a session reset. `a.h` swaps the top entry when the current destination has the same class as the target. `a.f` rebuilds the stack around `Fbs2MainDestination` for bottom-nav tabs and in the onboarding flow. So `a.b` is `navigate`, `a.c` is `pop`, `a.d` is `popAll`, `a.f` is `replaceAll` and `a.h` is `replaceLast`. These are the library's own NavController extensions, so no new API is needed. I only need to call the real functions.

In this Kotlin file I import `navigate`, `pop` and `replaceAll` and call them as extensions on the controller, for example `navControllers.bottomSheetController.navigate(...)`. I could call them statically through `NavControllerExtKt` instead, the way the Java files do. That form only exists because Java cannot use extension syntax. In Kotlin the receiver form reads better and matches the rest of the code. The Java observer and `SwitchAction2` keep the static form on `NavControllerExtKt`. The unused import of `a` goes away.

The risky parts are about keeping behaviour the same, not about the rename. `OpenMarkets` uses `viewModelNavigation.regularController`, not `navControllers`, and the comment there says so. That has to stay. `OpenDeposit` first pops the handler's own bottom sheet when `closeBottomSheet` is set. Only then does it open either `DemoDepositDestination` on the view model's bottom sheet controller or `PaymentWebviewDestination(true, null)` on the view model's regular controller, depending on `isDemo`. Both the order and the split between controllers must survive. The destination arguments, such as the string resources and the instrument name and symbol, must be passed through unchanged.

Several other files make the same conversion and need to move together. These are the deeplink handler, the onboarding flow, the settings terms continuation, the maintenance observer and the tab switch action. After that I still need to search the project for any leftover `reimagined.a` references and remove them. In the Java maintenance observer the controllers may be null when passed in. I keep those call shapes as they are rather than adding new null handling.

A test should check each `ScreenCommand` against a fake or recorded controller. The info and alert commands should push the expected destination on `navControllers.bottomSheetController`. `CloseBottomSheet` and `Close` should pop the bottom sheet and regular controllers. `OpenMarkets` should replace the whole view-model regular stack with `Fbs2MainDestination(MarketsDestination(null))`. `OpenDeposit` needs all four combinations of `closeBottomSheet` and `isDemo`, and the test should confirm that the pop happens before the navigate.